In Resource, findGoods takes a boolean parameter named only "bool", so callers and readers cannot tell what passing true means without reading the body. Give that parameter a clear meaning in its name and doc comment. In getIndex, tidy up the needless int cast in the underscore search. Behaviour should not change.

findGoods looks up an Item in goodstable by a HashCode built from the index. When the flag is true, it subtracts item.equip from item.count before comparing against count. The flag's only name is "bool", and the doc comment refers to "when bool is set". That explains nothing at a call site like findGoods(x, 1, true). Renaming the parameter to unequippedOnly says exactly what it does: only unequipped copies are counted. I update the comment to match and keep its example of 3 held with 2 equipped. A boolean enum or a second method would be clearer still, but both would touch every caller. A parameter rename stays inside this method and leaves the signature's types unchanged.

In getIndex, key.indexOf((int) '_', 0) casts a char to int. indexOf already accepts a char through widening, so I drop the cast and the overload resolved stays the same. Neither edit changes logic, so existing callers need no changes. A test that checks the equipped-subtraction boundary in both flag states would confirm nothing moved.